Every packet class under the networking packet package has to be registered on the mod's "crysismod:messages" channel. When one is forgotten, the game fails only at runtime, the first time that message is sent, and nothing catches it earlier. I want the loading tests to detect any packet class that exists but is not registered, and any registered type that no longer matches a packet class. The two UpgradeSync packets are the exception: nothing sends them and they are deliberately left unregistered.

At present LoadingTest boots the game through Game.get() and checks the proxy type and the config files. It also looks at individual registrations such as EnergySyncS2CPacket, but nothing compares the full set of packet classes against what Messages registers. Because registration is a manual list, a new packet class can be added without a matching entry, and today that mistake only shows up in play.

My plan is to fetch the SimpleChannel from NetworkRegistry.channels() by matching its name against the ResourceLocation "crysismod"/"messages". I take the class names from messageTypes(). To get the expected set, I walk the compiled packet directory found through Messages.class.getResource("packet"). I drop inner classes (any name containing "$") and anything containing "UpgradeSync", since Messages leaves those out on purpose. Each path then becomes a class name by cutting from "com/solvavan", stripping ".class" and replacing slashes with dots. Scanning the directory is better than hard-coding a list of classes, because a hard-coded list would have the same blind spot as Messages itself.

There are edge cases. The walk relies on the resources being a plain directory rather than a jar, which holds when tests run from build output. The path handling assumes '/' separators. An empty or wrongly resolved directory would make the comparison pass trivially, so I also assert that exactly 25 packets are found. The test then requires the discovered set to equal the registered set in both directions. Any other file changes needed to make this pass, such as fixing missing registrations, still need a look.